The scan navigation lambdas in app.scanner.ui are typed against opaque short-named classes such as b9.j_2, a9.g_2, a9.a_2 and p8.k_2. Their entry points have one-letter names like l, e and h. That makes the code hard to read and hard to match against the Kotlin runtime it actually uses. These classes should use the standard Kotlin lambda, function, Unit and null-check types and names, with behaviour unchanged.

ScanRouteLambda currently extends b9.j_2, implements a9.g_2, and holds two a9.a_2 callbacks. Its four-argument entry point is named l. It checks its parameters with b9.i_2.r and returns p8.k_2.a. These map naturally onto kotlin.jvm.internal.Lambda, Function4, Function0 and Intrinsics.checkNotNullParameter. Invoke is the method Function4 requires, and Unit.INSTANCE is the return value. The super(4) arity call fits Lambda's constructor.

I'm switching to the named runtime types rather than adding wrappers or aliases, because the sibling classes (ScanListRouteLambda, ScanScreenContent, NavGraphBuilderLambda) are getting the same treatment. Keeping them consistent matters. NavGraphBuilderLambda passes its Function0 fields into ScanRouteLambda, so the constructor types have to line up across files.

I leave the call b9.i_2.e(content, header, composer, ...) as is. It isn't a null check, and its role here is unclear, so I won't rename it. The flag arithmetic stays identical: flagsValue >> 6 & 112 | flagsValue & 14, with the existing comment.

The remaining casts to r.n_2, q3.i_2 and i0.m_2 stay too. Other files change along with this one and still need a check that nothing else calls the old l method name.

A test should invoke the lambda with a non-null scope and entry and confirm it returns Unit.INSTANCE. A null scope should raise the standard null-parameter exception naming "$this$composable". With 0x1C06 as flags, the flags passed on should be 118.